The app is meant to run with no Android permissions at all, but nothing guards that today. A dependency or a manifest edit could quietly add a permission request, and nobody would notice. Add an automated check that fails whenever the packaged app requests any permission.

The resource tests in ResourcesTest already run under Robolectric and check things like every R.id being reachable from an inflated view. Nothing there looks at the merged manifest, though, so the promise of "no permissions" rests on people reading it by hand. Library manifests can merge in uses-permission entries without anyone noticing, which is probably how such a request would creep in. I'll ask the PackageManager of RuntimeEnvironment.getApplication() for the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions is null.

I assert null and not an empty array because requestedPermissions is probably null when the manifest declares none. That is worth confirming under Robolectric. When the check fails, the message is Arrays.toString of the array, so it names the offending permissions. The test needs imports for Application, PackageInfo, PackageManager and assertNull. No production code changes.